Several parts of the client code use vague names that hide what a value is for. Two examples are the generic `obj` parameter in the native WebSocket setup of ERStreamServerConnection and the `pData2` field on JTextureBlock, which really records the format of `pData`. A reader has to trace each use to learn what they mean. I want clearer, self-describing names throughout, with no change to behaviour, so the streaming and tile-download code is easier to follow.

In ConnectToStreamServer the first parameter is named `obj`. It is the ERStreamServerConnection instance that the JSNI callbacks dispatch back into: onopen calls SocketReady with the socket, onmessage sends string data to HandleTextMessage and everything else to HandleBinaryMessage with byteLength, and onerror calls SocketError. The name `obj` says nothing about that role. I'm renaming it to `connection` and updating every reference inside the closures. The JSNI method signatures stay exactly as they are, so only the local identifier changes. Because the closures capture the parameter by name, I need to replace every occurrence. A missed one would fail only at runtime, when the handler fires, since GWT compilation would not flag it.

The same cleanup renames JTextureBlock.pData2 to pDataFormat, since it holds 0 for binary and 1 for array-or-base64. Its writers in ERImageGLn and ERStudyClient, plus the doc comments that mention it, need updating too. I should grep the rest of the project for any other readers of the field, because any that exist must change in the same step. Nothing here alters logic, so a test should check that a stream connection still reaches SocketReady and routes text and binary frames to the right handlers. It should also check that downloaded tiles keep the same format values, 0 or 1, as before.